The background recovery round re-dispatches pipeline tasks that look RUNNING but have no valid worker. It works from a snapshot taken earlier, so if a user stops or otherwise changes such a task before recovery reaches it, recovery still starts it again. That overrides the user's action and can bring back a task they meant to stop, or one that has been deleted. Recovery should act only on tasks that are still RUNNING when it gets to them and leave every other task alone. Normal user-initiated starts must behave exactly as they do now.

The recovery loop walks over pairs whose second element is a PipelineTaskEntity, captured when the task was RUNNING on an invalid worker. For each pair it calls the public start(entity.getId(), true). Under the task lock, start re-reads the task and branches on its current status. So if the status moved away from RUNNING between the snapshot and the call, for example because a user stopped the task, start takes a different branch and starts the task anyway. The stale status decides what recovery means to do, but start's own status check decides what actually happens, and start has no notion of "only if still running".

I don't want to change start itself, because it also serves user requests and must keep starting tasks from any status. Checking entity.getStatus() from the snapshot is pointless, since that snapshot is exactly the stale data. Instead I'll write a private restartIfStillRunning(taskId) that follows the RUNNING branch of start. It takes the lock with DPLockService and throws TASK_OPERATION_LOCK_FAILED if tryLock fails. It calls taskService.getTaskInfo under the lock and returns quietly if the entity is null or no longer RUNNING. If isWorkerNodeInvalid holds, it asks workerNodeManager.selectWorker for a new worker, persists that worker with status RUNNING, and marks the command status ERROR. It sends the PipelineStartCommand after unlocking, which I expect matches start. If the task is still RUNNING and its worker became valid in the meantime, the command goes to that worker with RUNNING status. The lock-failure exception is still caught and logged by the loop, and a later round retries.

Tests should pin down four cases. A task that is stopped after the snapshot gets no command and an unchanged status. A deleted task is skipped. A still-RUNNING task with an empty or IN_MEMORY_VIRTUAL_NODE worker gets a newly selected worker stored and an ERROR start command. A user start of a stopped task still works.